In StoneGallery, remove(int) ignores the index it is passed and always removes the current page. Removing the last page while it is current leaves nowIndex past the end. After paging back or forward, or jumping to an index, the children are not re-laid out. Removal should delete the requested page, keep a valid current page, and refresh the layout after every page change.

Right now remove(int nowIndex) has a parameter that shadows the field, yet it calls removeViewAt(this.nowIndex), so the argument is ignored. Afterward the field is never adjusted. If the current page was the last child, this.nowIndex ends up equal to getChildCount() and points past the end. I'll pass the parameter to removeViewAt. If this.nowIndex then equals the child count and is above zero, I step it back one, which makes the page before it current. I keep the zero guard so an emptied gallery stays at 0 rather than going negative. Removing a page before the current one would also shift positions. The described behaviour only covers the last-page case, so I'm leaving that alone.

The two methods that decrement and increment nowIndex, and the one that scrolls to w * index, change the index without requesting layout. Any child positioning that depends on nowIndex in onLayout probably goes stale. I'll add requestLayout() to each. Tests should cover three things: removing a non-current index deletes that child, removing the current last page moves the index back by one, and removing the only page leaves the index at 0.